When the host application hands the Oracle login dialog a JDBC-style URL together with a session office, the dialog drops the office. The server entry it offers and later saves to the preferences carries only the converted "//" address, so the office the host chose is lost. On the next start the connection ends up with a different office than the one originally given. The pre-filled server entry should keep the host's session office. After a successful login, a later start without URL or user should restore that same office from the preferences.

Today `getDbUrlFromPrefereces` in `OracleClientSecurityImpl` takes the login info URL and rewrites a leading `jdbc:oracle:thin:@` to `//`, case-insensitively. It ignores the user office on the login info entirely. The server entries the dialog works with apparently encode the office as a `:OFFICE` suffix on the "//" address. So a host that passes a JDBC URL plus `SWF` gets an entry with no office. After login, what is saved and read back on the next start is that office-less entry. The existing test pins the result: its second start expects the user office to be `SWT`, not what the host asked for. That value probably comes from some fallback rather than from anything the host supplied.

The fix belongs where the URL is turned into the "//" form. When the login info URL matches the JDBC prefix, I append `:` plus the login info's user office, if there is one. I keep the rewrite conditional on a full-string match of the prefix, not an unconditional `replaceFirst`. That way the office is only attached when a conversion actually happens.

A URL the host already gives in "//" form is left exactly as supplied. It may already carry its own office, and appending another would corrupt it. A null office adds no suffix, so hosts that set no session office see the same entry as before. A null URL still falls through to the `oracle_url` preference as it does now.

The test needs to drive this path. `askingFactory(url, user)` currently builds a `DbConnection` without a session office. I give it an overload that also calls `setSessionOfficeId`, and the two-argument form delegates to it with null so the other tests keep their behaviour. In the login test I stop using `newServerUrl()` for this case. Instead I take a JDBC URL from `OracleDirectDataAccessFactoryTest.newUrl()` and pass `SWF` as the office. The expected stored server URL is derived by swapping the JDBC prefix for `//` and appending `:SWF`. I also tidy the reuse of `dialog` for the second dialog into a single `shown` variable, so the lambda and the later calls use the same reference.

The test should pin three things. First, when the dialog appears, the selected `OracleServerInfo` has a JDBC URL equal to the one the host passed and an office id of `SWF`. I compare the URLs upper-cased, since the dialog appears to normalise case, as the existing `getUrl()` assertion against `serverUrl.toUpperCase()` suggests. Second, on the next start with no URL and no user, the selected server's URL is the "//…:SWF" form read back from the preferences. Third, after logging in there, the connection login info reports `SWF` as the user office instead of the old `SWT`. Together these show the office survives from the host through the dialog into the preferences and back into a real connection.